When the personalization assignment callback in BackgroundTask runs, it fails with a ClassCastException. The connector provider returns the Firebase AnalyticsConnector, not a DefaultEventReporter, so the "fp"/"personalization_assignment" event never gets logged. The callback should log through whatever the provider actually supplies.

In the personalization branch of BackgroundTask.run, the code gets an object from match.connectorProvider and casts it to EventReporter. Later it casts that same object to DefaultEventReporter before calling logEvent("fp", "personalization_assignment", bundle). The provider is probably typed for com.google.firebase.analytics.connector.AnalyticsConnector, so at runtime the first cast or the downcast throws. Everything after the failing cast, including the second bundle with "_fpid", is then never reached. The surrounding try/catch should still get a look, to see whether it hides the failure.

I plan to cast straight to AnalyticsConnector and call its logEvent(String, String, Bundle). I won't add an adapter that wraps it as an EventReporter, because that would only add indirection. The null check stays as it is. Any other callers that cast connectorProvider output to EventReporter still need checking. A test should use a mock AnalyticsConnector provider and confirm logEvent is called with origin "fp", name "personalization_assignment" and the expected personalization_id, arm_index and group values.